A child video category can't carry the Fragment that shows it in a usable form. Today it holds only a plain string and has no setters, so code can't build or fill one in. It should hold the Fragment class directly and be fully settable, like the other video tab beans.

VideoTabChildItemBean currently stores currentFragment as a String and exposes only getters. No caller can fill one in after construction, and turning a string into a Fragment means reflection by name, which fails only at run time. The sibling beans are moving to Class<? extends Fragment>: VideoTabBean loosens its VideoTabRecommendFragment-specific type, and BtViewPagerModel gets nowClass. So I'll give this bean the same type and add setters for recommend, catIe1d, cate2Id, cate2Name and currentFragment. Using the bounded wildcard rather than a concrete Fragment subclass lets any child page be plugged in, and it keeps the class rather than an instance so the pager can create the fragment when it's needed.

The name catIe1d is unclear. I'll keep it as is, because renaming could break whatever reads that field. Changing the getter's return type breaks callers that treat it as a String, so those still need a look. Class is Serializable, so the bean stays serializable. A test should check that a set fragment class round-trips through the getter.